The question-list screens each keep an activity field named just `i` that marks whether a favorite has been added. The name says nothing about what it means, and in code that also loops and indexes it reads like a loop counter. Rename it across these screens, and fix nearby misspelled local names, so each one says what it holds. Behaviour must stay the same.

In this activity, the field `i` starts at 0. The favorite click handler inside the inner `CustomAdapter` sets it to 1 right after appending the item to the favorites string, before the string and count are committed. The comments say it is never reset in this class. The adapter's doc comment names `i` as one of the activity members it reaches, so the comment has to change with the field. I'm renaming it to `favoriteAdded` and keeping it an int holding 0/1. Turning it into a boolean would be tidier, but that changes the type, and anything else that reads it would need a look. I want this to be a pure rename.

The sibling activities (FirstdateQuestions, MissUQuotes, Questiontoaskagirl, StupidQuestions) get the same rename so the screens stay consistent. Typos like `favotite`, `inflter`, `tipeses`, `converView` and `imageCoy` get fixed while I'm there. I should search for any remaining `i` reference, including code that lambdas or other classes might use, so nothing breaks at compile time. There is no behaviour to test beyond a clean build. At most, a check that adding a favorite still saves the string and the count.